The scroll listener wrapper reports a visible item count that is one too low. When a single item is on screen it reports zero, and it reports zero as well when nothing is laid out. Listeners that rely on the count, for example to page or to trigger load-more, get wrong values. The count should equal the number of items actually visible, and be zero when there are none.

Right now visibleCount is the absolute difference between findFirstVisibleItemPosition and findLastVisibleItemPosition. That is the distance between the two positions, not how many items lie in the inclusive range. So first 3 and last 7 give 4 when five items are showing, and a single visible item gives 0. If I only add one, the empty case breaks. When nothing is visible both calls probably return RecyclerView.NO_POSITION, so the difference is 0 and adding one would report a phantom item.

So I check first for firstVisibleItem equal to NO_POSITION and use 0 in that case. Otherwise I take the absolute difference plus one. I only test the first position because both positions should be unset together. The LinearLayoutManager cast and the itemCount lookup stay as they are. The change-detection logic that compares against the previous values also stays. Tests should pin three cases: a single visible item gives 1, a range such as 3 to 7 gives 5, and an empty or unlaid-out list gives 0.